The profile-editing screens for department, personal bio and real name each carry their own copy of the same load, submit, save and finish logic, differing only in a few details. That duplication makes fixes easy to miss on one screen. These three should share one implementation while behaving for users exactly as before. That includes the empty-name check when editing the real name.

Today ChangeKeshiActivity, ChangePersonInfoActivity and ChangeInfoActivity each inflate their own layout with a differently named EditText (et_keshi, et_saytext, et_name). Each one prefills it from SharedPreferences and builds the same RequestParams set (uid, n, a, s, k, t, c, token), filling in just one letter. Each calls editUserInfo, saves the preference and finishes when status is "1", toasts msg, and toasts a network error on failure. What varies is the title, the preference key, the parameter letter, the prefill default, and the name screen's "姓名不能为空" guard.

I'll move that flow into a shared ChangeUserInfoActivity. Each screen becomes a constructor call passing title, preference key and parameter letter, plus a fourth argument that these three pass as null. The shared layout exposes a single field, et_value. ProfileTest then has to type into et_value for department, bio and name. The 擅长 edit still goes through et_keshi and iv_complete, so that screen probably stays separate for now and its test line stays put. The tests should keep pinning three things: the values survive pause/resume, the empty-name toast appears, and "name" gets saved before the activity finishes.